The support package has no straightforward way to read a string resource by its name. `ResourceLookup` currently only resolves `PhoneMetadata` by name or by numeric id. Callers need to fetch a named string from a package's resources, defaulting to the app's own package, and get null when the string does not exist.

Right now `ResourceLookup` is an interface with two abstract methods, `findByName` and `findById`, and both return `PhoneMetadata`. What the code actually needs is a way to look up Android string resources by name. I'm turning it into a final utility class with a private constructor and static methods instead of keeping an interface that every caller would have to implement. The lookup is stateless: it takes `Resources` and a package name, calls `getIdentifier` with type "string", and returns null when the id is 0. Returning null is better than letting `getString` throw on a missing name. A second helper returns `context.getPackageName()` as the default package.

Any existing implementers or callers of `findByName`/`findById` will break, so I still need to look for them across the project. A test should cover two cases: an existing name returns its text, and an unknown name returns null without throwing.